The menu tree node class nested in MenuAdapter is called MenuItem2. The name does not say what the class is, and the "2" suggests a second version of something that does not exist. It also reads like Android's MenuItem, which makes the popup and files-menu code harder to follow. I want the class to have a name that describes what it is: a node in the menu tree with children. Every caller across the project should use the new name. Behaviour, fields and constructors must stay exactly as they are.

The nested class in MenuAdapter is a tree node. It has a title, code, depth, flags, an icon, an Element extra, and a children list that buildExpandableItem renders recursively. The class's own comment already calls it "a menu tree node", so MenuNode is the natural name. It names the role without clashing with android.view.MenuItem. I don't want to move the class out of MenuAdapter or change its shape. Callers refer to it as MenuAdapter.MenuItem2, or import it through MenuAdapter, and keeping it nested keeps the rename mechanical and the review small.

In this panel class the type shows up in five places. The import becomes ru.talvovan.app_288000059642.adapters.MenuAdapter.MenuNode. The other four are the instanceof check and cast on the view tag in the contact action popup's click listener, the local variable declared after that listener, the parameter of addMenuItem, and the return type of buildMenuItem along with its constructor call using the five-argument form. The fields read from the tag, extra and depth, and the switch on depth stay untouched. The same edits are needed in ElementTabs (buildFilesMenuItem, addMenuItemView, and the tag-handling listener), in PopupMenuClick (its instanceof check, its comment, and its children and actions lists), and inside MenuAdapter itself for the children list, both constructors, buildSimpleItem and buildExpandableItem. I'll search the whole project for any leftover MenuItem2, including comments and any reflective or string use, since other files probably reference it too.

The instanceof checks are the part that can fail quietly. If one listener still tested for the old type it would not compile, so the compiler catches those. A test should confirm that tapping a popup row still reaches the depth switch and dismisses the popup. It should also confirm that expandable rows still build their children.